The utility class that the vendor push receivers call to report registration ids, registration failures and arrived messages is named CoroutineResultUtils. Nothing about that name reflects what the class does, and it has nothing visible to do with coroutines. Anyone reading the Xiaomi, Huawei or Vivo receivers has to open the class to learn where the reports go. The class needs a name that describes its push-reporting role. Behaviour, arguments and reporting order must stay exactly as they are.

Today XiaomiMessageReceiver calls CoroutineResultUtils.reportRegId(2, str) when a register command comes back with result code 0 and a non-empty argument list, and then routes the token through PushRouter. It returns early so that a success is not also reported as an error. Otherwise it calls reportError with the reason and result code. On message arrival it calls reportArrived with platform 2, the current platToken, the message id, the type and the title, description and url taken from the extras. The class's own doc comment already says what it is: it is what the vendor receivers report to, with regid and failures going to the push log and arrivals going to the event log. So I'm renaming it PushReporter and moving it to that file name, along with its private constructor.

A pure rename is the right scope. Wrapping the old class or adding a forwarding alias would just keep the misleading name alive. Every caller has to switch over in the same step or the build breaks. That includes the Xiaomi receiver, the Huawei onMessageReceived and onTokenError paths (with the -1L fallback for non-ApiException errors), and the Vivo onReceiveRegId. Other references elsewhere in the project still need a search. In each receiver, the import swaps in alphabetical position. Arguments and call order stay identical, so platform codes 2, 3 and 5 and the report-before-route order are unchanged. A test should pin down that the registration-success path still reports once, with no error report, and that the arrival fields pass through unchanged.